The image editor screen calls toast and shared-preference helpers from the lesscode core library through class and method names that say nothing about what they do. A reader can't tell whether a call shows a message or reads or writes a stored flag without opening the helper. Several other screens use the same helpers the same way, including the payment dialog, phone login, membership and deep-clean screens. I want every call site to use the library's descriptive names so the code reads plainly. What users see and what gets stored must stay exactly as it is.

In the editor activity, every user-facing message goes through `OooO_2.OooO0O0(String)`. That covers the batch-mode refusal for curve brush and mosaic, image load and validity failures, save failure, the empty-editor save attempt, and the first/last page notices in the preview buttons. The one-time doodle and mosaic hooks are different. They call `OooO0o_2.OooO00o(key, true)` to read a boolean from shared preferences. If that is true, they run `onDoodleClear` or `onMosaicClear` and then call `OooO0o_2.OooO0O0(key, false)` to write the flag back. The names are unclear, and even the existing comment has to explain the hook in terms of `OooO0o_2.OooO00o`. That shows how little the call itself conveys.

The lesscode core library exposes the same operations under readable names: `ToastLess.toast`, `SharedPreferenceLess.getBoolean` and `SharedPreferenceLess.putBoolean`. Other screens already do network checks the same way, and `NetworkLess.isConnected()` is the readable form of `NetworkLess.OooO00o()`. The fix is a straight one-to-one substitution. The single-string toast becomes `ToastLess.toast(message)`, the preference read becomes `getBoolean(key, default)` and the write becomes `putBoolean(key, value)`. I'm not adding a wrapper of my own around these. A project-level facade would add indirection that hides what the library already names well, and every call site would still need touching. Before relying on these names, I still need to check that the library version on the classpath actually exposes them with these signatures.

The preference part needs care, because it affects stored state. The keys must stay `TextBitmaps.tipDoodleKey` and `TextBitmaps.tipMosaicKey`. The default on read must stay `true` and the written value must stay `false`. That way a user who has already triggered a hook keeps their stored `false` and never sees it again. If `getBoolean` read from a different preferences file than the old accessor, the hooks would fire a second time for existing users. The library's backing store is probably the same, but I want to confirm it. I'll also reword the comment above the doodle branch so it names `SharedPreferenceLess.getBoolean` instead of the old accessor.

The message texts themselves must not change, including the Chinese punctuation and the exclamation marks. Both import lines in this file switch to the new class names. Once nothing references the old names, any leftover import would be dead or would fail to resolve.

The same substitution is needed elsewhere. `PayDialog` also uses a two-argument toast that takes the activity plus a message, and it maps to `ToastLess.toast(activity, message)`. `LoginPhoneActivity` passes the server's failure message straight through, and that should stay untouched. `MemberV2Activity` has both network guards, `DeepCleanFragment` uses fully qualified calls, and there are probably further files. I'll search the whole project for `OooO_2`, `OooO0o_2` and `NetworkLess.OooO00o` so none are missed.

For testing, the main guarantee is that everything compiles against the library. On behaviour, a test should check that the doodle-line and mosaic one-time hooks run on the first eligible tab switch, write `false`, and do not run on a second switch or after a restart. It should also check that a pre-existing stored `false` suppresses the hook. Spot checks of a few toasts should confirm the texts are unchanged: "已经是第一张了" at page 0, "已经是最后一张了" on the last page, and "您尚未添加图片" when saving with the pager hidden.